The card reader state classes each name the same request differently. A disconnect is handled by handleDisconnected in one state, disconnectAfterEmvResponse in another and onDisconnected in a third. The same holds for transaction errors, outcomes, selections, authorization and completion. The state machine cannot send one call to whichever state is current without knowing which state that is. Every state, starting with the mag-stripe "waiting on response" state, should answer one shared set of request names. Each state's current behaviour for each request must stay exactly as it is.

The mag-stripe waiting-on-response state answers requests under names that describe what it does in this state, not what was asked. A disconnect arrives as handleDisconnected and calls listener.disconnectAfterMagStripeResponse(). An EMV outcome arrives as rejectEmvOutcome. EMV application, payment type and account type selections arrive as rejectEmvApplication, rejectPaymentType and rejectAccountType. The cancel check and the cancel itself are canCancelTransactionWaitingOnMagStripeOutcome and cancelTransactionWaitingOnMagStripeOutcome. Authorization is allowTransaction, which always calls listener.allow() without looking at the outcome. Session keys go through loadSessionKeys, which gives the listener no callback. The EMV waiting state and the EMV authorization-confirmed state use yet other names for the same requests, such as disconnectAfterEmvResponse, handleEmvOutcome, rejectMagStripeOutcome, authorizationReceived and onDisconnected.

The cause is that each state's name was chosen from that state's own behaviour. The state machine then has no single entry point per request. CardReaderState is becoming an abstract class with one method per request, and each method that takes a listener defaults to failing it with stateError(). Every state can then override only the requests it handles differently, under the request's name. In this class that means handleDisconnect, failTransaction, completeEmvTransaction, completeCardTransaction, selectEmvApplication, selectPaymentType, selectAccountType, checkTransaction, continueTransaction, completeTransaction, authorizeTransaction and loadSessionKeysForTransaction.

I could leave the behaviour-style names and add thin forwarding methods under the request names. That would keep two vocabularies alive and double the surface. Another option is to give the state machine a switch on state type, but that defeats the point of the state pattern. A plain rename keeps each body as it is. It also means the name no longer says "reject" or "allow". The comments, such as "The transaction is always allowed in this state" and the note that session keys are not loaded, carry that meaning instead. I keep them.

The edge case I care about most is a misspelt or stale name. Once the base class supplies defaults, a method that doesn't match would quietly be left alone. The request would then fall through to the stateError() failure instead of this state's handling. Every renamed method here keeps @Override, so a mismatch against CardReaderTransactionInProgressState or CardReaderState fails to compile rather than changing behaviour. I also have to check that the parameter lists match the base signatures exactly. For example, checkTransaction takes a forAuthorization boolean, and continueTransaction takes forAuthorizeWithEmvTransactionStarted last. The names also need to line up with what the EMV states use, such as failTransaction, completeEmvTransaction, completeCardTransaction, selectPaymentType, selectAccountType, completeTransaction and authorizeTransaction.

Other things need the same treatment. CardReaderTransactionInProgressState probably declares or routes some of these methods, and it needs the shared names too. The remaining states need the same renaming. Every caller in the state machine that invoked the old per-state names has to call the shared ones. I still need to look at how the machine currently picks which old method to call, because that dispatch logic probably collapses once the names agree. Any test doubles or mocks of the states will also need updating.

Tests should pin down behaviour per state under the new names. In this state, handleDisconnect must reach disconnectAfterMagStripeResponse and nothing else. authorizeTransaction must call allow() for any outcome. loadSessionKeysForTransaction must produce no listener callback. The error, EMV outcome, selection, check, continue and completion paths should keep doing what they do today. A further test should confirm that a request this state does not override reaches the base default, so the fallback is exercised deliberately rather than by accident.